On the my-works tags page, a load-more or refresh that fails because the server is unreachable leaves the user with nothing. No failure is signalled. After such a failure, the next pull for more tags should ask for the same page again, so the missing tags still arrive once the server is back.

Right now `onFailure` in `MyWorksTagModel.loadTags` only prints the stack trace. `tagsLiveData` never changes, so its observer in the activity never runs and the refresh layout gets no finish call. The page counter was already advanced for the request that failed. That means the next load-more probably skips the lost page entirely. The observer reads `page` when the result arrives, so the failure has to reach the observer the same way data does.

I'll have `onFailure` set `tagsLiveData` to null and update the field comment to say so. I prefer this over adding a separate error LiveData because it keeps the one observer in charge of `page`. The activity then treats null as a failure. On page 1 it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`, then returns. The test should fill more than one page of tags, fail a load-more while the server is down, and then check that a later load-more brings the list from 16 to 17.